CloseableCoroutineScope's close() cancels its context through a project-local CoroutineHelpers wrapper instead of the standard kotlinx.coroutines API. Other call sites are dropping that helper, so this class should cancel its context through the library itself, with the same plain-cancellation behaviour on close.

Right now close() calls CoroutineHelpers.cancel(this.coroutineContext, null). Passing null as the cause gives a plain cancellation of the whole context. The helper is a thin wrapper over library functionality. Elsewhere I'm already replacing CoroutineHelpers.launch with BuildersKt.launch and spelling out the context and start mode. So this class is probably one of the last users of the cancel wrapper. The direct equivalent is JobKt.cancel(CoroutineContext, CancellationException), the Java-visible form of the CoroutineContext.cancel extension. I'll call it with the same null cause and drop the coroutines.CoroutineHelpers import. I'm not routing through a Job looked up by hand, because the extension already handles the lookup and a context with no Job.

Behaviour should stay the same. Closing cancels every child in the context, and a repeated close should stay harmless because cancelling an already-cancelled job does nothing. A test should check that after try-with-resources the scope's Job is cancelled, that the cancellation carries no custom cause, and that a second close() doesn't throw. I still need to check the remaining callers of CoroutineHelpers before that class can be removed.